The bank-card scan screen misbehaves in several ways. After the first frame, the camera analyzer stops delivering frames. Tap-to-focus lands in the wrong place. A touch that comes before the camera is ready can crash the screen. The focus frame sometimes disappears early when the user taps again. The background executor outlives the activity. The recognition request sometimes fails because the encoded parameter string comes out malformed. The screen should keep analysing frames, focus where the user taps, ignore touches until the camera exists, keep the focus frame visible for its full blink, release its worker when it closes, and produce a well-formed request parameter.

In the analyzer callback, the frame is processed inside a try/catch, but the ImageProxy is never closed. CameraX does not hand the analyzer a new frame until the previous one is closed, so analysis stalls after the first image. I'll close the proxy in a finally block, so it is released on success and also when processing throws.

The focus path converts touches using event.getRawX()/getRawY(). Those are screen coordinates, but the PreviewView's MeteringPointFactory expects coordinates in the view's own space. The fix is getX()/getY(), assuming the touch listener sits on the preview view itself, which I should confirm. The touch listener also reaches mCamera.getCameraControl(), and mCamera is assigned only inside the provider future's callback after bindToLifecycle. A tap before that dereferences null. I'll move the initListener() call to just after mCamera is bound. That means I also need to remove the earlier call site, probably in an init method, so the listeners are not registered twice. For the animation, the focus routine already removes pending message 35 but not 36. Per the existing comment, 36 hides the frame 400 ms after the blink starts, so a stale 36 from an earlier tap can hide the frame for a new tap. Removing both before restarting fixes that.

mExecutor drives analysis and is never shut down, so its thread lingers after the activity is gone. I'll shut it down in onDestroy with a null check. I'm using shutdown() rather than shutdownNow() so an in-flight frame can finish and close its proxy.

The request parameter is Base64-encoded with Base64.DEFAULT, which inserts line breaks into longer output. That newline ends up in the header value and in the MD5 checksum input. NO_WRAP produces a single line, and since the checksum is computed from paramBase64, it stays consistent automatically.

Tests should check several things. Repeated frames keep arriving at the analyzer. A tap before binding does not crash. A tap maps to a metering point at the touched location. A second tap within the blink window keeps the frame visible. The encoded parameter contains no newline characters.